The JSON parsing in the device list loader uses a local variable called `fieldName` for a `JSONObject`. That variable holds the key-mapping object first, then each group entry, then each value entry. The name suggests a string holding a field name, which makes the parsing loop confusing to read and easy to misuse. The same misleading name appears in the single-device track parser and the history player parser. The variable should have a name that matches what it holds, and it should be the same in all three parsers. Parsing behaviour must stay exactly as it is.

In the device list loader, one `JSONObject` local is reused for three different things. It first holds the object under "key", which maps each logical field (deviceID, deviceName, imei, iconType, deviceType, isValidate, carNum, groupID) to an integer. Those integers later become, via `String.valueOf`, the keys for looking up values in each entry. Next it holds each element of the "groups" array while reading groupID and groupName. Last it holds each element of the "values" array, from which a `CarInfo` is built. All three are JSON objects, and none of them is a field name. The name `fieldName` is probably a leftover from an early version that read one key, and today it reads as if it were the key string passed to `getInt`.

I am renaming it to `item` and keeping one reused variable. The alternative would be three separate locals, such as one for the key map, one for the group and one for the value entry. That would be clearer still. But the same single-variable pattern is in `SingleDeviceTrack` and `HistoryPlayer`, and I want the three parsers to stay alike, so a plain rename with the same name everywhere is the smallest consistent step. `item` fits the loop uses well. For the "key" object it is only a neutral name, and the comment above it already explains what that object maps.

This is a rename inside one method per file, so nothing outside those methods can see it. I need to make sure no other local or field called `item` is already in scope that would be shadowed or collide. That still needs a check in the full methods of all three classes, including anything after the values loop in the loader, such as the code around `indexOfDevice`. The `fields` holder, the group loop, the values loop, the default group, and every JSON accessor call (`getInt`, `getString`, `getBoolean`, `getLong`, `getDouble`) stay the same apart from the receiver's name.

Behaviour does not change. The same keys are read in the same order with the same accessors. Exceptions from missing or wrongly typed entries are raised at the same points, and the lists are filled in the same way. The one risk in a mechanical rename is missing an occurrence, or catching a wrapped continuation line such as the split `getString(String .valueOf(...))` calls. The compiler would reject a leftover `fieldName` because the declaration is gone.

No new test is strictly needed, but existing parsing tests should still pass. A good one feeds a known payload, with a "key" map, a couple of groups and a couple of values, to each parser and checks that the resulting devices, track points and history points have the expected field values and groupings. That pins down that the rename left the parsing unchanged.